The stub server no longer starts with any paid training hours: purchases only become paid when a test says so. Tests across the buy-hours, old-platform and new-platform suites assumed student01 already had paid hours, and the buy-hours test fetched its waiting order over the network. Every test should be able to give a student paid hours and read the server's tables directly, so each test states the state it needs.

Today RemoteTestBase has a package-private table(name) that reaches into the server's "be" object, takes its "db" map and returns or creates the named list. Only remote tests can use it. BuyHoursTest extends AppTestBase directly, so it cannot read the seeded orders. It builds its waiting order by calling service 30451 and waiting for the parser. I'll move table up into AppTestBase as protected, using Robolectric's ReflectionHelpers.getField instead of RemoteTestBase's own field helper, and drop the copy and its Map import from RemoteTestBase. BuyHoursTest can then build its TrainOrders from table("orders") by hand.

For paid hours I'd rather not write rows into a table myself, because I would have to match whatever shape the backend's purchase produces. Calling the backend's own purchase through ReflectionHelpers.callInstanceMethod with uid, hours, money, tradeway and body keeps the record consistent. Then I set trade_status to "2" on the returned object, which probably means it is the live record and not a copy; that needs a check. Each test that expects hours must call paidHours("student01", 24) before opening screens. That includes the one that adds trainRecords rows after an earlier screen. The no-hours test can now use student01. Tests should show that history lists exactly one paid purchase and that the pay and trial buttons appear only when nothing is paid.